The schedule presenter does not read as ordinary RxJava and does not line up with the types around it. It depends on an unclear call-source type, calls an unclear one-letter operator on the call-state stream, and names schedule and participant types that the surrounding code no longer uses. Its public methods return a project-specific result class instead of a plain Single. I want the presenter written against the standard Rx types and the current view-model and participant types, so it builds and is readable, and its scheduling, lookup and call-status behaviour stays the same.

Right now the presenter's constructor takes a CurrentCallSource, casts it to CurrentCallViewModel, and calls an unclear operator M on its callStates with ScheduleFunctions.CALL_STATE_MAPPER. The result goes through MappedObservable with the key selector and comparer. The comment above says the status stream follows only the current call's states, mapped before key selection and comparison. upsertConference and resolvePhones are declared to return DeferredResult. resolvePhones walks its list as ConferenceParticipant. The schedule lookup holds conferenceService.withSchedule in a ScheduleObservable.

The mapper explains the operator. CALL_STATE_MAPPER is going to be an alias for observeCall in ScheduleFunctions. For each call it returns an Observable: Observable.just(Optional.empty()) when there is no call, otherwise the call's conferenceInfo mapped through mapConfInfo. A function that returns an Observable, plus "follows only the current call", means switchMap. With flatMap, the info from an old call would keep flowing after the call changes. So I use switchMap, and the parameter becomes CurrentCallVm, which is the type callers use. The cast to CurrentCallViewModel stays, because callStates is read from that class. I still need to check that CurrentCallVm always is a CurrentCallViewModel at runtime. Otherwise the cast fails when the presenter is built.

For the return types, DeferredResult is becoming a Single subclass. It has an "of" form and a "combine" form, and combine zips two SingleSources. So I can declare upsertConference and resolvePhones as io.reactivex.rxjava3.core.Single and keep the bodies. Whatever they build now is still a valid Single. I keep the DeferredResult import, because the schedule lookup still calls DeferredResult.combine. Returning Single, rather than the concrete class, also means callers use normal Single operators and do not depend on that class. Every call site of the two methods needs a look, to confirm none of them needs DeferredResult-specific members.

withSchedule should simply be an Observable. It is passed to ObservableWrapper, which takes any source and yields its first item, so nothing else there needs to change. The ScheduleObservable import goes away. The loop in resolvePhones switches to ConferenceParticipant2, because that is what the participant lists hold now. It still reads .number, feeds it to lookupByNumber, and pairs the result with that same number through ContactLookupMapper. The order of the lookups still follows the list order, and the capacity hint of 10 for an unknown size stays as it is.

Other files move along with this. ScheduleFunctions gets the CALL_STATE_MAPPER alias, uses map in place of an unclear method for conferenceInfo, and renames the form's calendar flag to isGoogleCalendar. ActionDispatcher's local-connection chain gets the same switchMap treatment. I should search for any other place that still uses the old one-letter operator on call streams, since it probably has the same meaning.

A test should pin the switching behaviour. Emit call A, then call B on callStates. Then emit from A's conferenceInfo. The status stream must not react to A once B is current. A null call must produce Optional.empty after mapping, and repeated equal keys must still be dropped by the comparer. For resolvePhones, check that results come out in list order and that each result carries the number it was looked up with. For upsertConference, subscribe to the returned Single and check that it emits the prepared form state for both creating and editing.